The gym message test does not show that a gym's messages ever reach a user. It writes two messages straight into the local store under a made-up sender and opens the gym message screen directly with a hand-built conversation extra. The real path goes unchecked: following a gym, the server pushing the messages, the app storing them, the gym appearing in the chat list with its unread count, and opening the messages from the chat. I want the test to walk that path against the test backend, so that a break anywhere along it makes the test fail.

Today GymMessageTest logs Ann in, builds two CmdMessage objects with a static helper (sender "gym7", name "Iron Hall"), and inserts them through CmdMessageDao. It then starts GymMessageActivity_ with a CmdConversation wrapped around the last one. Only the activity's own behaviour is checked: it lists two items, marks the stored messages read, and opens the link. Nothing tells us whether a gym's push ever becomes a stored CmdMessage. Before now nothing in the app turned the server's command messages into rows, which is why the test had to fake them. CodeTest did the same by broadcasting ACTION_CMD_CODESCANNED by hand.

That gap is closing now. HXHelper registers an EMEventListener in init. For each command message it reads the JSON "data" attribute and, unless the action ends in "friend", fills in messageId, toId and action and inserts the result through DaoFactory.createCmdMessageDao; it broadcasts it as com.zaltarex.sport.ACTION_CMD_ plus the action. With that in place I can drop the hand-written messages and the message helper, and drive everything from the backend.

I will rename the test so it says that the messages reach the follower. The flow goes like this. Register "Iron Hall" with GymEndpoints. Have the app follow it through GymAction.likeGym, not through the backend directly, so the follow request is covered too. Wait until the backend reports the follow. Then send two messages, one with an empty URL and one with a link. From there I follow the user's route. Open MainActivity and switch to tab 1. Wait for a ListView inside the view pager, using ChatTest's find helper, which has to become public for this. I expect exactly one row, since both messages come from one gym. Its text1 should read "Iron Hall" and its text2 should start with "(2) " for the unread count. Clicking the row should start a chat whose "userId" extra is the gym's id. Building that ChatActivity and clicking R.id.message should start the gym message screen, and I feed that intent to GymMessageActivity_ rather than building one myself. A direct CmdConversation extra would be simpler, but it would skip exactly the routing I want to check.

There are edge cases. The follow and the pushes are asynchronous, so every wait goes through BackendRule.await rather than a fixed idle. The list may not exist until tab 1 has loaded. The row count must be one, not two, which pins the grouping by sender. The read check then loads the messages for sender "1". That is probably the id the backend gives the first gym, but it is brittle. Using gym.id would be cleaner, and I should check that the stored fromId really equals it. Otherwise the loop could pass over an empty list, so asserting the loaded count is worth considering. The link assertions further down stay as they are. The link message is still the newest, so they should still hold.

Other tests need the same treatment. CodeTest should trigger the scan through VipEndpoints (gym, card, desk scan) instead of a local broadcast, and its status text changes to the server's wording. Message bodies are no longer only text once command bodies exist. So ChatTest and FriendsTest have to cast to TextMessageBody before calling getMessage. I should look for any other caller of getBody().getMessage().

The test should pin these things down. A followed gym's server messages end up stored for the follower. The chat list shows them as one row per gym with the gym's name and unread count. Clicking the row opens a chat with that gym. The chat's message button opens the gym's message list with both entries. Opening that list marks the stored messages read.